The lock endpoint helpers that query lock status and send lock/unlock commands require the calling ViewModel to be passed in, even though they only need the gadget, the command value and a listener. So they can only be called from a ViewModel, and call sites are inconsistent: some pass the ViewModel, some don't. Every call site should work against one plain signature. Calls to the resource factories for errors and results should also stop depending on each factory's parameter names, so they keep working when those names change.

In HomeViewModel, checkCalibrationStatus passes `this` and the gadget to queryLockStatus. lockDevice and unlockDevice do the same with lockUnlockEndpointCall, sending 1 to lock and 0 to unlock. Another view model already calls lockUnlockEndpointCall with just the gadget, a named lockStatus and a named listener. I am making the helpers take only what they use: the gadget, an integer command argument and the listener. Dropping the ViewModel parameter removes the coupling, and the helpers then work from any caller. I am also renaming the integer parameter to a generic name. The other view model passes it by name, so it has to be updated too, and any other callers probably need a look.

The resource factories across the view models are called with named arguments: errorDesc for PushResource.error, message for the LockScan, DevicePair, UnPair and LockRename error factories, gadget for gadgetFound and error for HubScanResource.onError. Those names probably won't stay stable, so I am passing these arguments positionally instead of updating each name. Each factory takes a single argument, so positional calls can't be ambiguous.

Behaviour must stay the same. lockDevice still sends 1 and unlockDevice 0. Results with status Executed are still dropped in both, and idx goes back unchanged. The press path still reports PushResource.error with the error's localizedMessage, or devicePressed. Tests should pin down the command value for lock and unlock, that Executed results never reach the callback, that idx is echoed back, and that a press error carries its message.